When inserting an ECUser fails because no database connection can be obtained, the object still ends up marked as stored. Later saves then take the wrong path and the record never gets inserted. The stored flag should only be set once a connection is actually in hand.

Right now `insert()` sets `stored = true` before it picks a connection. The comment says that happens early to stop a loop between autoUpdate and save. The connection comes either from `AtomicDBTransaction.getConnectionForUpdate(this)` or from `provider.getConnection()`. If either one throws, `insert()` exits with `stored` already true, even though nothing was written. A later save probably then tries an update for a row that doesn't exist.

I'll move the assignment to just after the connection is obtained and just before the `try` block. That keeps the guard against the autoUpdate loop, because the flag is still set before any statement runs, and a failed connection leaves the object unstored. Failures inside the `try` still need a look, to check whether they reset `stored`. The other generated `_Impl` classes probably have the same ordering and need the same fix.

A test should make connection acquisition throw, then check that `stored` stays false and that a retry does an insert.